Our singleton utilities expose their shared instance through an accessor called getAgency. The name is unclear, and it does not match the conventional getInstance that readers expect. Call sites should use getInstance consistently, so the helpers for common request parameters and JSON parsing read plainly across the app.

In this activity, both the SMS verification request and the password reset request add common body parameters through CommonUtil.getAgency().addCommonBodyParameter(this, params) before sending. The behaviour is fine. The problem is the accessor name: "agency" says nothing about returning a singleton. Other utilities, such as AnalysisJsonUtil, use the same getAgency name. I am renaming the accessor to getInstance rather than keeping getAgency as a deprecated alias, so there is one obvious way to get the instance and no lingering mixed usage.

Renaming breaks every caller at compile time. That means the other activities (register, feedback, schedule, notice settings, welcome, and more) have to be updated in the same change, and whatever else still calls getAgency needs a sweep. The call arguments and URLs stay exactly as they are. This is a pure rename, so a clean build is the main check. A test could also confirm that getInstance returns the same object on repeated calls.